When the recommend header reloads its notice ticker, the news line keeps showing an old title until the next tick, and the rotation carries on from the old count instead of starting at the first entry. If a reload brings back only one notice, the stale text can stay for good. Card content whose link is "#" can also keep an earlier tap action. Each reload should show its own first notice at once, and such cards should not react to taps.

Today the news block cancels any earlier `subscribe_auto_news`, but it only writes `affiches.get(0).getTitle()` into `tvNews` when no subscription existed. On a refresh the old text stays until the interval's first tick, 3000 ms later. `numberText` is never reset, so the index (taken modulo the new list size) picks up wherever the old count was. If the new list has a single entry, no new ticker starts, and the old text is never replaced. The fix is to reset `numberText` to 0 and set the first title on every load. I keep the unsubscribe step so that only one ticker drives `tvNews`, and I update the comments to match. With the reset, a three-item list again ticks 1, 2, 0. Whether the tap target of the news area is set correctly on each load still needs a check against the code that follows.

For cards, the branch that handles `getCardLinkAddress()` has no fallback when the address is `"#"`, so `tvCardContent` keeps whatever listener it had before. This is probably a reused view from an earlier item, so tapping could open the wrong H5 page. An explicit `setOnClickListener(null)` there matches the existing outer else. Tests should check three things. A refresh with a different list shows its first title immediately. A refresh down to one item replaces the old text. A card with `"#"` has no click action after being bound where a linked card was before.